The splash screen has only one test: a fresh start with nothing stored goes to the login screen. Several other things the splash decides are untested. A user with a saved login should land on the main screen with their token in use and their profile loading. When the server offers a newer release, the user should get a prompt showing the release notes, and cancelling should carry on as normal. A forced update should offer no cancel, and should download the APK and hand it to the installer. Regressions in any of these would strand users, so they need coverage.

Today the only splash test builds the activity, polls with waitFor until the shadow reports a next started activity, and checks that it is LoginActivity. That confirms the no-token path and nothing else. The branches that matter most in the field have no coverage: a restored session, the update check, and the download and install flow. A slip in any of them either logs people out or leaves them on an old build.

For the existing case I want the assertion to read more plainly. Rather than holding the activity and polling its shadow, I can build the activity and ask a harness helper, started(), for the next started intent. That helper probably belongs in AppHarness next to waitFor and the fake server, and it needs a look to confirm it handles the asynchronous start. The same helper then serves every new test, including the install intent, which goes out from the application rather than from the activity.

For the stored-token case I log in for real through Repository.loginSync, which returns the token and probably persists it. I then remove the Authorization header from OkGo's common headers. That way the test proves the splash itself sets "Bearer " plus the token, not that login left it behind. After that I expect MainActivity. The user profile loads asynchronously, so I wait until UserManager reports the inspector's phone number rather than asserting it at once.

The update cases lean on the fake server being able to publish a release. I call server.release with a version, a force flag and notes: "1.0.2" with "0" for an optional update and "2.0" with "1" for a forced one. If the harness cannot do this yet, it needs to learn. The dialog shows up after a network round trip, so I wait on ShadowDialog.getLatestDialog. In the optional case I check that confirm_message carries the notes, click text_cancel, and expect the normal route to LoginActivity. In the forced case the edge to pin is that text_cancel is GONE, so the user cannot skip. Clicking text_ok must start DownloadService with a downloadUrl extra that points at the server's /upload/smartcat.apk.

Testing the download end to end means driving the service myself. I build it with the captured intent, run startCommand, and read its enqueue id by reflection. With that id I look up the request on the shadow DownloadManager and check its URI against the extra. Robolectric will not fetch anything, so I write a one-byte file at the request's destination, creating parent directories first. I then broadcast ACTION_DOWNLOAD_COMPLETE. One catch: utilcodex normally initialises through its file provider when the process starts, which does not happen here, so I call Utils.init(app) first and note why. The resulting intent must use the com.selbelia.smartcat.utilcode.fileprovider authority and the APK mime type application/vnd.android.package-archive. That pins the content URI path that newer Android versions require, rather than a raw file URI.

The new code needs imports for Dialog, DownloadManager, View, ShadowDialog, ReflectionHelpers, RuntimeEnvironment and the nio Files utility. Separately, another test file has an unused android.view.View import that I can drop while I'm touching tests.